When a plan is picked, the three plan ids (MPID, LPID, GUETTAID) are saved for the current user. The same "store it, or store an empty string if it is missing" logic is copied into several screens. Each pick should store all three ids consistently from one shared rule. That way an id left over from an earlier pick never survives, and no copy can drift from the others.

Right now ChooseALocationMapPresenter, ChooseAvailablePlanActivity and PlanUpgradeActivity each call SettingsPrefs.saveMPID, saveLPID and saveGUETTAID on their own. Before each call they check ValidationUtils.isEmpty and substitute "" when the id is missing. The Kotlin screens do this with inline if-expressions, and PlanUpgradeActivity uses three if/else blocks. The behaviour is the same in all three places, but each copy has to be kept in step by hand. A copy that drops the empty-string fallback would let a stale id from an earlier pick remain in prefs.

I'll add one SettingsPrefs method that takes the account id and the three raw ids and does the empty-to-"" substitution inside. I'm putting it there instead of a Kotlin extension because the Java activity needs it too, and the prefs class already owns these keys. The three call sites then pass the raw values. ChooseAvailablePlanActivity then no longer uses its ValidationUtils import, so that import goes. A test should check two things. First, that null or empty ids get written as "". Second, that a second pick missing an id replaces the first pick's stored value.